In the sign-up test, once the picker's result is handed back to the completion screen, the host still holds its record of the activities started during the pick. The test should clear that record before it checks the filled-in profile fields, so later assertions begin from a clean state.

The test starts a selector from the `complete` activity and checks that the selector finished with `Activity.RESULT_OK`. It then passes the result back through `shadowOf(complete).receiveResult(toSelector, ...)` and goes straight on to read `tv_nick_name`, `tv_sex` and `tv_birth`. The shadow of `complete` probably still keeps the started-activity intents from the picker flow, since Robolectric queues them until `getNextStartedActivity()` pops them. Any later check on what `complete` starts would then see these old entries.

I will drain the queue in a loop that calls `getNextStartedActivity()` until it returns null. A single call is not enough, because the number of queued starts is unclear. `peekNextStartedActivity` would not work either, because it leaves the entries in the queue. An empty-bodied while loop is enough. A short comment will say why it is there. The field assertions stay the same. Any later step that expects a newly started activity from `complete` should now find only that one, and this is worth a look.